The FPNN request chains here call RxJava through short names like I, u, E and Schedulers.d(). Nobody can tell from reading them where work runs or where results arrive. I want these calls written with the readable RxJava operator and scheduler names, with the same threading, so the code can be reviewed and maintained.

In the token presenter, the instance call to getAgoraToken chains .I(Schedulers.d()), .u(AndroidSchedulers.mainThread()) and .E(response). The static FpnnClient.getAgoraToken overload is passed Schedulers.d() as its subscribe scheduler. From the argument order, these are probably subscribeOn, observeOn and subscribe, with Schedulers.d() probably the io scheduler. The same pattern shows up in other presenters, dialogs and managers, sometimes as fully qualified rx.h.a.d() and rx.d.b.a.b(). So this is a naming problem, not a logic problem.

I am replacing each short call with the RxJava 1 API of the same meaning: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Behaviour should not change. Network work stays on io and callbacks stay on the main thread. Returned Subscriptions kept for cancellation must keep their meaning. Where a file imports rx.d.b.a, the import becomes AndroidSchedulers. Other files using these forms need the same treatment, and each one needs a compile check. A test should confirm the request is subscribed on an io thread and that the subscriber's onNext runs on the main looper.